Reporting an issue as abusive from the feed's long-press dialog does its server work directly in the dialog's click handler, which runs on the UI thread. This can freeze the interface or fail outright. Tapping the report option should leave the UI responsive while the issue is still reported.

ReportAbuseListener's onClick calls issue.delete() inline and prints the stack trace of any ParseException. Issue.delete() reports the issue through the server, so that network round trip blocks the main thread while the dialog is closing. On Android this risks an ANR, or a NetworkOnMainThreadException if the call does synchronous I/O. The listener does nothing with the result, so the call only needs to move off the UI thread. The simplest way is AsyncTask.execute with a Runnable that wraps the same try/catch. I don't need an AsyncTask subclass or a callback, because no UI update follows.

The edge case is that an error now surfaces on a background thread. It is still only printed and never reaches the user, same as today. The feed test can check that an issue reported by three citizens is gone after the next swipe refresh.